The shared recycler list adapter uses a setter name, setItemList, that doesn't match the naming the rest of the adapter API is settling on. It should be renamed to setItems, and every screen that hands its list to an adapter should call the new name. This keeps the API consistent, and the project has to keep compiling with no change in list behaviour.

In UploadRecordListWithReqFragment, three places call adapter.setItemList(records): the initial load, the refresh, and load-more. Each first mutates the shared records list, then hands that same list to the adapter and notifies wrapAdapter. The refresh paths use notifyDataSetChanged. Load-more uses notifyItemRangeInserted, starting from the wrapAdapter count taken before the append. The setter is being renamed to setItems. Probably only the name changes and the semantics stay the same, so each call site is a one-token swap and the notifications stay untouched.

I could keep setItemList as a deprecated alias, but that would leave two names for one thing. The rename cuts across many fragments and adapter options, including the PhoneAdapterOption casts to SimpleRecycleAdapter. So I'll update every caller at once and let the compiler find any I miss. There's nothing new to test here. A clean build plus the existing list behaviour (refresh replaces, load-more appends at the right positions) is what should be checked.